Two things in the directory and friend flow behave wrongly. First, when a user drills into the directory (city, then station, then names, then a person's card) and presses back, each earlier list should come back exactly as it was, with each row shown once. Going back down again, for example into 杭州, should show that city's stations. Second, a friend request should only be agreed or refused by the person who received it. Today the sender who opens the pending friend also sees agree and refuse, and their agree may be accepted. Fix both and cover them in the tests.

CallTabAcy's friend list decides whether to open FriendDetailAcy in "addFriend" mode from PRENSENCE alone: anything other than "1" gets the agree and refuse buttons. That makes no distinction between a request I sent and one I received. So when 王五 asks 钱七 and then opens 钱七 in his own list, he sees the buttons and can accept his own request. The friend row already carries FRIEND_GROUP. I'll show the buttons only when FRIEND_GROUP is "receive" and PRENSENCE is "0". A looser "not 1" test would also light up on other states I can't be sure of. On the server side, app_addressupdate.php should refuse an agree from the user who sent the request. That code still needs a look. The test will expect the agree parser to come back with "" for that post, not "true".

That server rule changes a fixture elsewhere. TaskTest's setup has A ask B, and B agree with USER_CODE B and ADDRESS_CODE A. The setup comment says DirectoryTest's card has B asking first, and then only A may agree. So that setup also needs A's agree toward B, or the pair may never become friends once the server checks direction. Posting both agrees keeps it working whichever side actually sent the request.

In the friend test, 王五 logs in first, after the request is posted, and syncs. He opens the friends tab and taps "钱七    200000.001". I'll check that btn_agree_friend and btn_refuse_friend are both GONE. Then he tries the update with PRENSENCE "1" using the same codes as his own request, and it must fail. Only after that does 钱七 log in, see "王五    100000.003", and get addFriend true. That shows the receiver's path still works after the sender's attempt was turned down.

For the directory, the existing helper only checks that a row appears somewhere in a list. That can't catch rows showing up twice or stale rows left over after pressing back. Probably each level's list is refilled into the same adapter data without being cleared, or back doesn't restore the previous level's data. I'll add a small helper that idles, then checks the adapter's count and each item in order. The test walks back from the card to the name list (钱七, 孙八). Back again gives the station list (宁波江北站). Back again gives the city list (杭州, 宁波). Then I tap 杭州 to confirm the next level down is rebuilt fresh (杭州西湖站) rather than mixed with 宁波's stations.

Edge cases: the card opened without the add button must go back cleanly too, so that test should end with back and exactly "周九". Counts matter as much as content, because a duplicate with the right text would pass a contains-style check. Whatever the directory activity does on back, it has to keep the city list's level state consistent across two or three presses in a row. I'll trace that handler when I make the fix.